Logging across the app goes through a class imported as `f.a.a`, whose methods have one-letter names (`j`, `d`, `a`, `q`, `g`, `e`). Reading a call like `a.j("").a("checkRoomInfo no voting!")` tells nobody which log level is used or that a tag is being set, which makes log output hard to reason about while debugging vote, PK and room flows. Every such call should go through the Timber logging API by its real names, keeping the same tags, messages and levels. Nothing users see should change.

Today the vote controller, the PK manager and many other classes log through `f.a.a`. The pattern is consistent: `j(tag)` picks a tag, and the one-letter method on the result picks the level. From how the calls are used I read `d` as error (it guards failures such as "Cant find view" or "rtm with bad room"), `a` as debug (routine status lines like "set status" or "req status"), `q` as warn ("gift not found", "callback expires!"), `g` as info with format arguments, and `e(Throwable)` as the exception overload. These are the same operations as Timber's `tag`, `e`, `d`, `w`, `i` and `e`, just under names that are unclear.

The fix is mechanical. Where a file imports the class, I swap the import for `timber.log.Timber` and rename each call. Where a file uses the fully qualified form, such as `f.a.a.e(e)` or `f.a.a.j("").e(e)`, I write `timber.log.Timber` in full too. That avoids touching those files' imports and keeps each edit small. I considered wrapping the calls in a helper of our own, but that only adds one more name to learn. Timber is already what these calls resolve to, so the plain API is the clearest choice.

The risk is getting a level wrong, because `d` here is not Timber's `d`. Every `a.j(..).d(...)` has to become `.e(...)` and every `.a(...)` has to become `.d(...)`. Otherwise error messages drop to debug and vanish in release filtering. Empty tags like `tag("")` and the format-string overload in the emoji panel should keep their arguments exactly. The change covers more files than these, so I will search for any remaining `f.a.a` references before finishing. For a test, I would plant a recording `Timber.Tree` and check that the vote controller's "Cant find view" path logs at error priority and the "no voting" path at debug. Each log should carry the same tag and message text as before.